Our save/load system does not stop when it cannot read or write the save folder. It carries on and only fails later. Its permission helper always answers "no access", even when the folder can be read and written. A file reader or writer also stays open if writing or parsing JSON fails. The system should refuse a save folder it cannot use, with a clear message, and should always close its files.

In SaveLoadSystem, the setup code calls hasAllIOPermissions(save_folder) inside an if that ends with a stray semicolon. The result is therefore ignored, and a folder that cannot be read or written goes unnoticed. The helper itself returns false even on the branch where canRead/setReadable and canWrite/setWritable both succeed. That bug is hidden only because nobody looks at the result. I have to fix both together. If I only make the call throw, every run fails, because the helper never says true. So the success branch must return true, and a false result must throw an IOException with a message saying the folder is not readable and writable. The surrounding catch handles FileNotFoundException only, so I still need to check that whatever catches IOException further up reports it properly.

On the write path, the FileWriter is closed by hand only after json_result.write returns. On the read path, file_reader.close() only runs if the JSONObject builds. When the JSON syntax is bad, a RuntimeException is thrown and the reader is never closed. I'll switch both to try-with-resources rather than adding finally blocks. It is shorter, and the existing catch (IOException) still covers any failure on close. JsonRestorerSystem contains the same code and gets the same fixes. Tests should check that a folder without read or write access is refused with that message. They should also check that a normal folder passes, and that the reader is closed even when a file has invalid JSON.